AdTriggerResolver depends on opaque helper types for two things: a single-element list helper, and a completion-listener interface whose callback takes unclear result and source types. This makes the class hard to read and ties it to names nobody can reason about. It should use the real Play Services task-completion API and the standard Kotlin collection helper instead, with no change in behavior.

The class currently implements an interface named o8.e_2. Its onComplete takes an o8.j_2 result and removes this.primary, cast to o8.k_2, from the b collection of a7.x_2 held in secondary. The shape probably matches Play Services' OnCompleteListener, Task and TaskCompletionSource. The other use is c4_2.y(item) at the end of the group-resolution path, which almost certainly wraps one item in a list. I plan to implement OnCompleteListener and have onComplete take a Task. I will cast primary to TaskCompletionSource, keeping the rule that it is removed on any completion whatever the result. I will replace c4_2.y with CollectionsKt.listOf. I prefer these library types to keeping the local aliases because the neighbouring files are moving to real library names in the same way: MaterialCheckBox now uses AppCompatCheckBox, and ConfigDispatcher uses exoplayer's Consumer and Bundleable.Creator.

A few points need checking. The constructor that registers this listener must store a TaskCompletionSource as primary. The collection in a7.x_2 must actually hold that type, or the cast will fail. Every caller that passes the listener to addOnCompleteListener must hand it a real Task. A test should complete a task both successfully and with a failure, and check that the source is removed each time. It should also check that resolving an item gives a one-element list containing that item.